The account layer's collaborators now have a different shape, and the account DAO implementation no longer fits it. The user preferences, checkout preferences and call results read and write through properties rather than getter and setter methods. ResetPasswordInfo lives in a different package. The AccountDao contract also changed: the saving-stamps opt-in is a function, the user type name is a property, and home-store listeners take a non-null store. The DAO needs to build and behave against these contracts with no change to what it stores, when it stores it, or what it reports.

Today AccountDaoImpl talks to AccountUserPreferences through paired methods such as getUserName/setUserName, getJumboExtraCardNumber/setJumboExtraCardNumber and setCompanyPaymentMethod, alongside clearCompanyPaymentMethod and clearAccountUserPrefernces. It reads CallResult success through isSuccess(), gets the update payload from userProfile.registrationInfoForUpdate, and clears the session by assigning networkErrorsContainer.onSessionCleared.eventValue. It also exposes isOptedInForSavingStamps as a nullable property and getUserTypeName() as a function. Those shapes no longer match what the surrounding modules provide, so most of the file needs to be rewritten against the new accessors.

The preference accessors are the bulk of the work. Wherever the class currently calls a setter or getter on accountUserPreferences, I want a plain property assignment or read instead: userName, companyLogoURL, companyName, socialListOptIn, jumboExtraCardNumber, jumboExtraBalance, userType, userOrderFrequencySegment, companyPaymentMethod and isOptedInForSavingStamps. The defaults stay exactly as they are. An empty string stands in for a missing logo, company or card number, 0 for a missing balance, and false for a missing social opt-in. setAllowProfiling stays a method call, probably because the stored value is nullable while writes are not. I'll leave clearCompanyPaymentMethod and clearAccountUserPrefernces as they are. checkoutSharedPreferences gets the same treatment through isReserveSlotButtonClicked. The opposite moves are mechanical too. isSuccess is now a property. registrationInfoForUpdate becomes getRegistrationInfoForUpdate(). The session-cleared event goes through setEventValue. ResetPasswordInfo is imported from its new package.

On the AccountDao side, isOptedInForSavingStamps becomes a function returning Boolean?, and userTypeName becomes a read-only property derived from userType. removeUserIdHash changes from an expression body typed Unit to a block body. The effect is the same, but it reads more clearly as a side effect. allowProfiling still folds a stored null into false, as its comment says.

The one behavioural point is onHomeStoreChanged. Listeners now take a non-null Store, so I can't keep forwarding null to them. I considered inventing a placeholder store or widening the listener back to nullable, but the contract was narrowed on purpose. So I'll guard the loop and notify listeners only when store is non-null. networkSharedPreferences.storeId must still be written before the guard, as the existing comment requires: listeners see the new id, and a null store still stores an empty string. The consequence is that a null home store now updates the stored id silently. Callers that relied on a null notification probably need a look.

Everything else should stay put. logout keeps its ordering, with tracking done before the preferences are cleared. In the branch that clears account preferences, the explicit false for the stamps opt-in is still written after clearAccountUserPrefernces. setSocialListOptIn still writes locally only after a successful server call. In updateUserProfile and getUserProfile, a missing payment method still clears the stored one instead of keeping the old value. Null profile emissions in the loyalty collector are still ignored. Other implementers and callers of AccountDao, such as view models that read getUserTypeName() or the saving-stamps property, have to follow the new signatures. AccountRepositoryImpl needs the same ResetPasswordInfo import move.

Tests should pin down a few things. Both profile paths write each preference with the defaults above. Only getUserProfile writes the balance. The payment method is cleared when absent. setSocialListOptIn leaves the preference untouched on failure. onHomeStoreChanged(null) sets storeId to an empty string and calls no listener, while a real store sets its id and reaches every live listener. The stamps opt-in round-trips null, true and false through setDigitalStampsOptIn and isOptedInForSavingStamps().